The column-sum update in Column is hard to follow and easy to break. It totals the number rows one way, with a separate lookup per face, and the bottom rows another way, with a full loop over the fields. One "filled" counter is reset and reused across all three sums, so a slip in the reset would quietly corrupt a neighbouring sum's fill count. I want the number and bottom totals gathered together, each with its own counters. The scores, the bonus at 60, the min/max rule and the achievement checks must come out exactly as they do now.

Right now updateSums returns early for HEADER and SUM columns. For the others it builds an array of the six number kinds and calls fieldBySubtype once per kind, adding each value that is zero or more and counting it as filled. It adds the 30 bonus when the total reaches 60 and calls setSum for SUM_NUMBERS. Next it computes the min/max product from ONE, MAX and MIN. Only after that does it loop over fields to total the bottom rows, counting bottomFields and filled as it goes. The one local "filled" is assigned three times, and the last use relies on an explicit reset to 0 before the loop.

Nothing is miscounted today. The trouble is the shape. The number rows and the bottom rows are the same kind of sum, a plain total over a set of subtypes with a filled count and a field count, yet they are gathered in two different ways. A shared counter whose meaning changes partway down the method is the sort of thing that breaks when someone later reorders the blocks. I'd rather each sum own its counters.

My plan is to fold the number rows into the existing switch over fields. ONE through SIX share one case that adds to numbers and numbersFilled. The bottom case keeps bottomFields and uses its own bottomFilled. After the loop I apply the bonus and call setSum for SUM_NUMBERS and SUM_BOTTOM. The min/max block stays apart with its own local filled, because it multiplies three fields instead of summing them, and fieldBySubtype is still the clearest way to say that. I could also have turned the bottom loop into per-kind lookups to match the numbers block. That means keeping a second subtype list by hand, and bottomFields already counts whatever the column really holds, so the loop is the better common form.

A few things need care. The field count passed for numbers becomes a literal 6 instead of the array length. That is right only if every scoring column holds exactly one field for each face, which seems to be the case because the old code assumed it through fieldBySubtype. If a column ever held a face twice, the loop would count it twice where the lookup counted it once, so that assumption is worth a look. The order of setSum calls also shifts, with SUM_BOTTOM now coming before SUM_MINMAX. Each call writes its own sum field and does its own achievement check, so this probably doesn't matter. Still, if setSum shows messages or touches shared game state, I should check that nothing depends on the old order. The bonus threshold, the 30 points, the clamping of MAX and MIN at 0 and the Math.max(minmax, 0) floor all stay as they are.

The tests are close to this code, so I'll tidy them too. The SingleGameTest setup that fills the FREE number rows can become a loop over faces 2 to 6, indexing Subtype.kind_enum values by face. That relies on ONE to SIX sitting at positions 1 to 6 in the enum, which I should confirm. The odd dice only need to stay clear of the scored face, and 3 collides with face 3, so that face gets 2. In YambTestBase, restart and endWithoutSaves repeat the same stop-and-reset steps, so I'll share them in one private helper. Both behave as before, except that restart's stop becomes null-safe.

The test should pin down that the sums are unchanged. For a column with all six faces filled and at least 60 points, SUM_NUMBERS should include the 30 bonus and report a full fill count. Partly filled bottom rows should give the same total and count as before. A MAX below MIN should still give a min/max sum of 0. The existing single-game flow that fills the number rows, then scores ones and undoes, already goes through this path end to end.